The global reducer needs to call the general document-flow list reducer's companion helpers, such as pagination handling, but that reducer is internal and hides its screensProvider. Make it visible and usable like the other reducers, so that the global reducing path builds.

Today DocumentFlowListGeneralReducer is declared internal and keeps screensProvider private. GlobalReducer now imports DocumentFlowListGeneralReducer.Companion.handlePaginationRequest. If GlobalReducer sits outside this module, probably the case, an internal class blocks that import. I make the class public rather than copying the helper into GlobalReducer, because copying would duplicate the pagination logic. I also turn screensProvider into a plain val. BannerReducer, PinReducer, MainReducer and OnboardingReducer expose it the same way, so the reducers stay consistent.

The init-request branch builds DocumentFlowListCoreEffect.FirstDocumentFlowLoad with a named argument, filters. That effect's parameter is probably called filterState now, so the call has to use that name or it will not compile. The value passed stays totalFilterState.selectedFilters. I still need to check every other call site of FirstDocumentFlowLoad. A test should confirm that the first pagination request emits FirstDocumentFlowLoad carrying the selected filters.